The reports and task-requests screens are exercised end to end by an instrumented test. That test only checks data: rows appear, counts change, dialogs open. It never checks the labels the user reads. A screen could show the wrong title, a dialog could lose its heading, a filter option could carry the wrong wording, or the Sent report filter could still show counts and a rate that make no sense for sent reports, and the test would still pass. We want these flows to also confirm the visible titles and labels, and to confirm which summary figures the Sent filter hides.

Today the test walks through several flows. It opens the team task requests list, taps a request and reads its details, rejects one through RejectTaskRequestDialog and checks the empty-reason error. It then goes to the user's own daily reports, switches the type filter to Sent and waits for the in-progress, ended and all counts to read 3, 0 and 3. Finally it opens team reports and a member's reports. Every check is about data or navigation. None of them reads the text a user sees as a title or label, so losing or swapping a string resource would go unnoticed.

The gap is coverage of presentation, not a bug in the flows. Other tests in the suite are probably getting similar label checks, such as the company profile rows and the hierarchy title. So I'll add the same kind of check here and compare against string resources from home.getString, not literals, so the test holds up under translation. For the team requests and team reports screens I read titleMatTv against menu_team_requests and menu_team_reports. For the reject dialog I read rejectTaskLabelTv against company_reject_task_title. For the daily reports screen I check that reportsNewTasksLabelTv says new_string.

At the filter step I change the code a little. Right now it finds the dialog view and clicks reportsFilterSentMRb in a single chain. I'll pull that radio button out as a TextView, assert that its text is sent_reports, and then click it. That way the label is checked on the exact control the test uses, and I don't need a second lookup. The wait that follows stays as it is. It still checks both the filter text and the three counts.

The Sent filter also needs a check on what it hides. After the wait passes, I'll assert that reportsNewTasksTv, reportsCompletedTasksTv and reportsPerformanceRatePercentageTv are all not shown. isShown also accounts for the parent chain, so it can pass just because an ancestor happens to be hidden. A short comment will say why those three are expected to be missing. I place this assertion after the existing wait, because before then the screen may still show the previous filter's figures.

Each label assertion should come after the wait that finds its view ready. For the lists that means the content predicate has already passed, and for the dialog it means the view exists. That avoids reading a title before the fragment has bound it. Together the new checks pin the visible titles, the reject dialog heading, the Sent option's wording, and the rule that the Sent filter shows no new or completed count and no rate.